After a password login, the member's plain password stays on the device in the app's shared preferences, and the login request reads it back from there before sending. The password should be used only for the login it was typed for and never kept in local storage. The login request must still carry the same HMAC-derived value the server expects. The result should be that no plain password is written to preferences, and that login and the refresh of the local member record work as they do today.

Today `LoginPresenter` validates the fields, then writes `UserAccount`, `UserPwd` and `UserIsSavePwd` into `SharedUtils` and calls `getToken`. Once the token arrives, `APIManager.invokeLogin` reads `UserOpenId`, `UserEncryptToken` and `UserPwd` back out of `SharedUtils` and passes them to `EncryptToHmacUtil.genEncryptPwd`. The only reason the plain password goes into preferences is to carry it across the asynchronous token step to the login call.

Keeping that value in memory is enough for this. I keep it in a private field on the presenter that lives through the token round trip. I also add a `password` parameter to `APIManager.invokeLogin` so the derived value is computed from the argument and not from storage. The call order and parameters of `waymem.memLoginHandler.login` stay as they are, so the server sees the same thing. I still need to check whether any other code reads `UserPwd`, for example an auto-login or "remember password" path tied to `UserIsSavePwd`, because that path would now find nothing. A value left in `UserPwd` by an earlier install probably lingers and needs a look too.

In `AccountJobsTest` I extend `passwordLogin_refreshesTheLocalRecord`. The sent login request should contain `genEncryptPwd` computed from the stored open id, the encrypt token and "abc12345", which proves the typed password still reaches the HMAC. The "shared" preferences file, probably the one `SharedUtils` writes to, should contain no value equal to "abc12345". The checks on the local record stay as they are.